Several request-handling and client classes use terse or misleading local and parameter names. Examples are a lone "p" for a command payload and "receive" for a callback. This makes the dispatch code harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In CommandHandler.apply the request payload is decoded into a local called p, or an empty string when the payload is null. It is then passed to a CommandTask for every Command registered under the "cmd" header. The one-letter name says nothing at the point of use. Renaming it to payload makes the CommandTask construction read plainly. The same naming cleanup runs across the dispatcher, RPC proxy, HTTP client and uploader, which have names like u, m, i, receive and str. I'm keeping this to renames only and not restructuring the null check or the loop, so the review stays trivial.

The null-payload fallback, the BAD_REQUEST path when no commands match, and the shared CommandCallback all stay unchanged. No new test is needed. Existing tests covering an unknown cmd and a null payload should still pass without change.